The test driver can open screens, tap rows and play streamed audio, but it cannot reach the parts of the app that run outside a visible screen. There is no way to fire the prayer alarms the app schedules, show its home-screen widget, or check which sound an alarm screen is playing when that sound is a bundled resource or a picked file. Tests for the alert scheduler, the widget and the azan and iqama sound settings need all of this. The driver should also accept a server port reserved by the build, and tests need a clock that does not roll over midnight.

Today the driver starts the fake server on a static `port` that begins at 0. The first test takes whatever free port it gets and later tests reuse it, because the app reads the server address only once per JVM. `mediaInfo` handles every MediaPlayer data source by opening it as a URL and reading a WAV header for its length. That only works for sounds the server streams over http. Clicking row N of a RecyclerView scrolls, measures, lays out and clicks, all inside `row`, so a test cannot reach a view inside the row, such as a checkbox.

The new tests drive the alert scheduler, the widget and the sound settings. They need to fire whatever AlarmManager holds and follow the screen that opens. They need to place a widget and see what it draws. They need to know which sound the alarm screens start. Robolectric does none of this by itself. Alarms sit in ShadowAlarmManager until something fires them. Services the app asks to start are only recorded on the application shadow. The widget manager ignores `updateAppWidget(ComponentName, RemoteViews)`. I will fire the next scheduled alarm with `peekNextScheduledAlarm` and throw if none is set, since a missing alarm is exactly the failure those tests look for. I will drain `getNextStartedService` in a loop, building each service with `Robolectric.buildService`, running `startCommand`, and idling the main looper after each one. For the widget, a small `@Implements(AppWidgetManager.class)` subclass of ShadowAppWidgetManager will route updates by provider name to `getAppWidgetIds(provider)`, which is what Android does. Tests that show the widget will need to opt into it with their config. The widget is created only once per driver so that repeated reads see the same id. Its view is measured at a width of 1080 with unspecified height before being returned or drawn.

For sound, I will stop `mediaInfo` from opening anything that does not start with "http". App resources and picked files are given a one-minute length instead, so they still get prepared. Separately, `playAnySound` installs a media-info provider that accepts any source and a create listener that records each player. `playing` then walks the recorded players from newest to oldest and returns the data source of the first one still playing, or null. This lets a test compare the result against `DataSource.toDataSource` for a resource URI or a file URI.

Time is the main edge case. The scheduler tests store Dhuhr a few minutes from now as an "h:mm am" clock string and also store tomorrow's day. Near midnight that string wraps and the test would mean something else. `noon` shifts the default zone to a whole-hour GMT offset, `12 - hour` from the UTC hour, so the local clock reads 12:xx. It returns the old zone so tearDown can restore it. With UTC hours 0 through 23 the offsets run from +12 to -11, and those are valid GMT ids.

The remaining pieces are small. `rowView` comes out of `row` so tests can click a control inside a row, and `row` calls it. `screenshot(View, File)` draws any view, including the widget, into a PNG. It uses at least 1×1 pixels, since a view that was never laid out has zero size. `texts(View)` reuses the existing collector. The port now defaults to the `masjidy.port` system property, so the build can reserve one port and pass it in, probably to keep it consistent with the app's configured address. That build setting still needs checking.

The tests should pin down several things. An alarm set from the home screen opens the alert screen. The widget shows the prayer times after its service runs. A chosen bundled sound or picked file is stored and is then the source playing at the azan or iqama.